Promotion pages crash or come back empty when Android recreates them, for example after the process is killed in the background or the activity is restored. ReclamFragment can only be built with its promotion item, and that item is lost on recreation. The page should show the same promotion after the system restores it.

Today ReclamFragment has only a constructor that takes a PromitionGsonItem.Promition. That constructor stores the item, reads the screen height from DataLayer and builds an ImageDownloader over the shared cache. When the system recreates a fragment, it calls a public no-argument constructor through reflection. With none present, recreation fails. Even with one, item, heightPixels and downloader would be empty. The fix is to add an empty public constructor and to store the item in the fragment's arguments, which the framework keeps across recreation. To put the Promition there it has to be Serializable. It is an inner class, so it also has to become a static nested class, or serialization would pull in the outer instance. Parcelable would work too but needs more boilerplate.

In onCreateView I use a null downloader as the sign that the fragment was recreated. In that case I read the item back from getArguments() and rebuild heightPixels and the downloader the same way the constructor does. UTFragment and ProductFragment have the same problem and get the same treatment. A test should recreate the fragment, for example with "Don't keep activities" turned on, and check that the same promotion image comes back.